The view binding classes in several feature modules (quote, watchlist, mine) refer to layout and view ids through imports named `R$id` and `R$layout`. That form is unusual in Java source, does not match how the rest of the code names resources, and probably does not resolve reliably against each module's generated resource class. Every binding should name its layout and view ids the normal way through the module's own `R` class. Inflation, the lookup order and the missing-view failure must behave exactly as they do now.

In this binding, `inflate` passes `R$layout.quote_activity_derivative_rank` to the inflater with attachment off, then calls `addView` itself when `attachToParent` is true. `bind` walks the views in a fixed order: `line`, `market_list_custom_tool_bar`, `tl_rank_indicator`, `virtual_status_bar`, `vp_rank`. Before each lookup it stores the id in the local `id`, so a failed lookup can name the missing view. All of those ids come from `R$id` imported out of `cn.valbetor.quote`. It is unclear why the code uses that `$` form. It is not how nested resource classes are normally referenced in source.

I will import `cn.valbetor.quote.R` and write `R.layout.…` and `R.id.…`. Another option is to import the nested classes themselves, `R.id` and `R.layout`, and write bare `id.line`. That clashes with the local variable `id` that every `bind` method declares: in an expression like `id.line`, the variable hides the type, so it would not compile. Qualifying through `R` avoids that and reads clearly.

The runtime behaviour should stay the same. The constants, the lookup order, the casts, the constructor arguments and the missing-id reporting are all unchanged. The same edit is needed in the sibling bindings, and each must import its own module's `R`: the quote rank binding uses `cn.valbetor.quote.R`, the watchlist edit and import bindings use `cn.valbetor.watchlist.R`, and the mine auto-login-setting and basic-info bindings use `cn.valbetor.mine.R`. Any other binding still using the `$` form should probably be found with a project-wide search. A test should inflate each affected binding and confirm that `bind` returns non-null fields. It should also remove one child and check that the failure names the first missing view, so the id bookkeeping is locked in.